If the user presses back on the splash screen while it waits to move on, the app still opens the main screen a moment later, even though the splash has already been closed. Leaving the splash should stop the app there, with no main screen appearing afterwards. A regression test should cover this so the behaviour holds.

StartActivity posts a delayed runnable on its handler once permissions are granted, and that runnable starts the next activity. Nothing cancels it when the activity goes away. So if the user backs out during the splash delay, the activity finishes and is destroyed, but the pending message still fires and launches the main screen on top of whatever the user went back to. The plain fix is to drop every pending callback and message on that handler in onDestroy, before calling super. I prefer this to a "finishing" flag checked inside the runnable, because it stops the work at its source. It also covers any other message the handler might carry, and it needs no guard threaded through each posted task. Rotation or other destroy paths also cancel the delay. That is probably fine for a splash, but it is worth checking.

The test in HomeTest drives the case through an ActivityController. It sets the activity up, answers the permission prompt with a grant, and clears the started-activity queue so the permission request's own launch doesn't count. It lets one second pass, presses back, then pauses, stops and destroys the activity. After it lets three more seconds pass, it asserts that no activity was started. The waits depend on the real splash delay falling inside that window, which I should confirm against the handler's postDelayed value.